The second skill book is the one item whose Java names break the pattern. Every other book is SkillbookNItem with a SKILLBOOK_N field, but book two is spelled with a capital K as SKillbook2Item, and its field is S_KILLBOOK_2. That reads like a typo and trips up anyone writing code against the items. I want the code names to match the rest of the series. The registry id "s_killbook_2" must stay the same so existing worlds, recipes and assets still resolve.

Right now the items class imports SKillbook2Item and registers it under the field S_KILLBOOK_2 with the id "s_killbook_2". Books 1 and 3 through 14 all use the SkillbookNItem and SKILLBOOK_N naming. I'll rename the class to Skillbook2Item, which also moves its file, and rename the field to SKILLBOOK_2. Then I'll fix the import and the constructor call. The class body changes only in the constructor name. It still uses the same Item.Properties calls: creative tab, stack size 1, rare rarity.

I'm deliberately leaving the registry string "s_killbook_2" as it is, even though "skillbook_2" would look tidier. The id is the persistent key. Changing it would probably orphan existing stacks in saves and break lang, model and texture lookups that use that id. So this is a rename of Java symbols only.

Everything that references the old names has to follow. The trades class uses S_KILLBOOK_2 in the level-3 listing, and I'll switch it to SKILLBOOK_2. Other references to the old field or class still need a search: procedures, tab setup, tooltips. Anything I miss will fail to compile, which makes gaps easy to find. A test should confirm that SKILLBOOK_2 still resolves to the registry name "s_killbook_2". It should also confirm that the level-3 trade still offers that item.